Under Robolectric (the JVM test environment), Fresco's image pipeline fails: its default native memory pools need libimagepipeline.so, which cannot load there. As a result, gallery and list screens that load pictures through the image loader break in tests. The pipeline should run in tests without that native library.

MPImageLoaderManager builds the Fresco config with OkHttpImagePipelineConfigFactory, enabling downsampling and the custom trimmable registry. It sets no memory chunk type, so Fresco falls back to its native-backed pools. Those pools need libimagepipeline.so. On the JVM under Robolectric that library is missing, so any fetch that touches the pools probably fails. The new GalleryTest waits for each page's progress view to go away and then reads the drawee controller's main URI, so it needs the pipeline to fetch and hand over a file. I choose MemoryChunkType.BUFFER_MEMORY because it uses plain Java buffers and loads nothing native. It is a single setter call on the builder, which is far smaller than stubbing out the native loader.

The tradeoff is that on real devices the encoded bytes now live on the Java heap. I should still check that this is acceptable alongside CustomBitmapMemoryCacheParamsSupplier. Robolectric still cannot decode images into Fresco's pooled bitmaps. For that reason the test compares the bytes of the fetched file against what the mock server serves, and it does not inspect a decoded bitmap. The test should check that a gallery page finishes loading and that the file it shows matches what the server serves.